DestroyActivityItem, along with several sibling model classes, serializes itself through a local ParcelWriter helper. The calls are inconsistent across classes: some use beginObject and others beginHeader, some close with finishHeader and others with finishObjectHeader. These classes should all write through the standard Google Play services SafeParcelWriter. That gives one well-known writer and keeps the parcel layout the same, so the readers keep working.

Right now DestroyActivityItem.writeToParcel opens a header with ParcelWriter.beginObject. It writes the bundle as field 1, the typed resources array as 2, mode as 3 and agent as 4, then closes with ParcelWriter.finishHeader using the returned position. Across the other model classes the same helper is called under different names for the same operation. That makes it hard to tell whether they all produce the same framing. The GMS SafeParcelWriter already provides beginObjectHeader and finishObjectHeader, plus the typed write methods with the same argument shapes. So I can switch each call directly and import the class, rather than cleaning up the local helper's names.

The field ids, the order, the null-handling booleans and the flags passed through must stay exactly as they are, because the matching CREATOR reads those ids back. Comments in sibling classes that name the old methods also need updating. Once nothing else uses ParcelWriter, it can probably go, but callers need checking first. A round-trip test should write a DestroyActivityItem and read it back through its CREATOR. It should confirm all four fields survive, including a null agent and an empty resources array.